PhoneScaleMapper's non-zero variant is written against a display-state model with zoom and device type, and it returns a size factor. The colour code that actually calls this lambda works on MaterialKolor's DynamicScheme and expects a contrast curve back. The mapper should take a scheme and give contrast curve 1.5 for a phone scheme with positive contrast level, and null otherwise. This keeps it consistent with the other scheme-based lambdas.

Right now the non-zero branch of invoke casts its argument to DisplayState. It checks for deviceType PHONE and zoom greater than 0.0, then returns SizeMapper.Factory.of(1.5) or null. Those types don't fit the caller. The neighbouring lambdas, PhoneSizeMapper, SetupGraphSelector and LoginGraphSelector, are being moved to DynamicScheme, Variant and ContrastCurves. Because of that, this mapper probably gets a scheme now, and a DisplayState cast would fail at runtime. I'll keep the same rule and just change the types. Platform PHONE becomes the device check, and getContrastLevel() strictly greater than 0.0 replaces zoom. ContrastCurves.getContrastCurve(1.5) replaces the size factor, and null is still the result otherwise.

I'll also update the comment and the imports. The variant 0 branch still casts to PopUpToBuilder and sets inclusive, and I leave it alone. A test should check four cases: a phone scheme with contrast above zero gives the 1.5 curve, contrast exactly zero gives null, a negative contrast gives null, and a non-phone platform gives null. Variant 0 should still set inclusive.